The drag assertions in the bowl test are loose. They use 20-pixel tolerances and a bare "x > 140" check, so they cannot tell whether the marimo really lands where it is dragged or how far short of the outline it stops. The test should pin exact positions so that regressions in drag handling show up.

Right now the test drags from 240,250 to 300,260 and checks only that x is within 20 of 300 and that the marimo is inside. The drag toward x 140 only has to end with x above 140, and the drag outside the bowl is compared against a saved x, again within 20. The slack is probably there because a living marimo keeps moving between the drag and the assertion, so exact values would be flaky. I set marimo().marimoHealth to 0 first. The comment I add says a dead marimo stays where it is dragged, which should let me assert exact values: 300,260 after the first drag and no movement afterwards. I still want to check in the model that health 0 really freezes movement.

The second drag is the interesting edge. My understanding is that drag moves in steps of 10 toward the target and stops before the step that would touch the outline. From 300 toward 140 that should leave the marimo at exactly 150, since at 140 it would touch. I pin 150 and keep assertInside. The drag that starts outside the bowl then has to leave x at 150, so the saved local x is no longer needed.